The tracking code in the business-details "more info" screen and the review screens uses placeholder local names like params2, adb2, data1 and review1. These hide what each value is for. They should be renamed to descriptive names, with no change in behaviour.

In the more-info activity, the two click handlers first build an ADMS bundle called params and log it. Each then builds a second bundle for the YPCST click, puts linkType in it (a variable in one handler, the literal "181" in the other), adds the business parcelable when mBusiness is not null, and passes it to Log.ypcstClick. The name params2 only says it is the second bundle, not which analytics system it feeds. Renaming it to ypcstBundle matches the comment above it and makes it clear it is separate from the ADMS params. I keep params as it is, because the shown region does not touch it.

The same pattern shows up elsewhere. I rename the adb2 YPCST bundle in the reviews fragment, the data1 ADMS bundle in the user reviews fragment, review1 in the review detail activity to tripAdvisorReview, and the loader's arg0 to id. This is a pure rename: keys, values, null checks and call order all stay the same. The existing tests should pass without changes. There is no new behaviour to pin down, so a compile and a quick click-tracking smoke check are enough.